The app has no single place that decides where its own files go. The image cropper needs a fixed source and result file. The RRI feature needs a folder that exists before it is used. Callers need a Uri for a file even when that file's folder does not exist yet. Without this, each caller picks its own paths and storage root.

Right now AppFiles has helpers like buildFile and toUri, plus an odd requireContext that takes a context and does nothing with it. There is no agreed storage location and no named folders for our own files, so crop and RRI code would have to hard-code paths. I want one property, instance, fixed to Location.EXTERNAL. Every app-owned path then goes through buildFile with an AppPath folder (CROP or RRI) from the new enum. I make cropSourceFile and cropResultFile getters rather than stored values, so the path is resolved each time it is read. I am not adding a crop-specific helper because a plain File is what the cropper needs.

Folder creation is the edge case. rriDir calls mkdirs on the directory itself. The crop files are plain paths, so uri(file) creates file.parentFile before it calls toUri; that way a provider or cropper writing there does not fail on a missing folder. mkdirs returns false when the folder already exists, and I ignore that result. The callers in the crop and RRI code still need a look, to switch them to these accessors. Tests should pin three things: the crop files resolve under the crop folder with the fixed names, rriDir exists after the call, and uri works on a fresh install where the crop folder is missing.